Three things on the launcher/splash window need fixing.

Pressing back twice should exit the app: the first press shows a hint and the second quits. Today every key press is counted, so a volume press before back can make the first back press exit, and enough other presses can stop back from ever exiting.

Tapping the splash picture should end the splash for good. Today the countdown keeps running and switches to the home window a second time when it reaches zero.

The torch window must be built from the torch class the project actually uses.

In 主窗口$按下某键, backPressCount goes up by one before the key code is checked, so every key raises it. The exit branch only runs for key code 4 when the count compares equal to exactly 2. Nothing in this handler resets the count. Any non-back key therefore shifts the count. One volume press followed by back exits on that first back press. Several stray keys push the count past 2, and after that the equality test never matches, so back only ever shows the hint. The old comment describes exactly this, which is why it has to go along with the behaviour.

The fix is to move the increment inside the i == 4 branch, so only back presses are counted. I am keeping the equality test against 2 rather than switching to "at least 2". With only back counted, the count goes 1 then 2, and the second press calls 结束程序. I will rewrite the doc comment to say the counter counts back presses only. The 屏蔽 flag is still written back unchanged, so other keys pass through as before.

For the splash, 图片框1$被单击 switches to whatever is stored under 窗口1, but 时钟1 keeps ticking. Each tick decrements countdownSeconds and saves fresh windows under 窗口1, 窗口2 and 火炬. When the count reaches zero it switches to 窗口1 again, so the user is pulled onto a new home instance after already leaving. Stopping the clock with 时钟1.时钟周期(0) before switching makes a tap behave like the countdown's natural end. I prefer this to guarding the tick handler with a flag: the window should not keep doing work for a splash that is already gone. The tap still switches to the window stored under 窗口1 at that moment, as it does now.

The 火炬窗口 field and both places that construct it, in 主窗口$创建完毕 and in the timer tick, refer to TorchWindow. They need to use u706bu70ac instead, which is probably the class the torch window really is. The name is unusual, but it has to match that class. MainWindow's 标签2 reads the window saved as "火炬", so that key stays the same. I still need to confirm that nothing else in the project refers to TorchWindow.

A test should check that pressing a non-back key and then back shows the hint instead of exiting, and that two back presses exit. It should also check that after a tap on the picture the clock interval is 0 and no later switch to 窗口1 happens. Finally, the object stored under "火炬" should be of the torch class.